The response adapters for GetViewerSocialProfileQuery and the social mutations still call the SocialViewer fragment adapter as a member nested inside SocialViewerImpl_ResponseAdapter. That reference probably no longer matches where the fragment adapter is declared, so these adapters stop building. They need to point at the fragment adapter as it is declared now, with parsing and serialization of the Social object unchanged.

Today the Social adapter in GetViewerSocialProfileQuery_ResponseAdapter imports SocialViewerImpl_ResponseAdapter from apollo.fragment and calls SocialViewerImpl_ResponseAdapter.SocialViewer.fromJson after reader.rewind(). It calls the matching toJson after writing __typename. The SocialViewer adapter is probably now its own declaration in apollo.fragment, named `SocialViewerImpl_ResponseAdapter$SocialViewer`. Because of the dollar sign the name needs backticks in both the import and each call. I will import that object directly and call fromJson and toJson on it. I won't add a forwarding member under the old nesting. Pointing every caller at the real declaration keeps a single name for the adapter.

Only the reference changes. The rewind still comes before the fragment read. The missing-__typename check still runs after the fragment parse. toJson still writes the fragment's fields into the same object after __typename. The same edit is needed in UnfollowUser, AcceptFollowUserRequest, ChangeSocialProfileBiography, ChangeDiscoveryByPhoneNumber, FollowUser, ChangeSocialPrivacy and any other adapter that still uses the nested form, so I need to search the project for leftovers. SocialProfileImpl_ResponseAdapter imports stay as they are. A test should round-trip a GetViewerSocialProfileQuery response through a buffered reader and check that socialViewer is filled. It should also check that a missing __typename is still reported.